The list adapter's ViewHolder, and the other places that load images, call the image loading library through short, unclear names such as d_2, c_2, e_2 and methods called a, b, c or d. No one can tell from reading it which option is being set or which listener callback is which. The code should call the library's public, documented API by its real names so it reads clearly and can be maintained. Image behaviour must not change: the same caching, the same placeholders, the same rounding and the same fallbacks.

Right now the ViewHolder constructor gets the loader singleton through d_2.a(). It builds options with c_2.a(), setting b(true), d(true), c(R.drawable.default_image), d(R.drawable.default_image) and a(new d(0)), and finishes with d(). It wraps those options in an e_2 configuration and passes that to imageLoader.a(configuration). Every setImageResource overload then calls imageLoader.a(url, imageView) or a three-argument a(...) with an anonymous a listener or one supplied by the caller. That listener has three overloads of a and one method b. The only things that tell them apart are the parameter list and the name b, so reading any of these methods means holding a mental mapping.

The cause is plain: nothing in the code says what these calls do. I am going to rewrite them against the library's real API: ImageLoader, DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, RoundedBitmapDisplayer, and ImageLoadingListener. The options chain becomes cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri(default_image) and showImageOnFail(default_image), then displayer(new RoundedBitmapDisplayer(0)) and build(). The configuration becomes defaultDisplayImageOptions(options).build() followed by init. Every load becomes displayImage. For the listener I map by signature, not by name. The two-argument a(String, View) becomes onLoadingStarted. The one taking a FailReason becomes onLoadingFailed. The one taking a Bitmap becomes onLoadingComplete. b becomes onLoadingCancelled. Getting those four right is the whole risk, because one swap would put the fallback image where the loaded bitmap should go.

I could also use this pass to tidy the loader setup. The constructor comment already says the setup runs for every newly inflated holder, and ImageLoaderHelp has its own lazily built loaders. I am keeping this pass to naming only, so each method keeps its exact behaviour and the result can be checked line for line. Where initialization lives is a separate question, and mixing it in would make a wrong callback mapping harder to spot.

The comments that name the old methods need updating too. The note in the placeholder overload says placeImageId is set from the FailReason callback "and from b". It should name onLoadingCancelled. The public overload setImageResource(int, String, a listener) changes its parameter type to ImageLoadingListener. That is an API change for callers, so every call site that passes its own listener has to be moved to the new interface and method names. Other files need the same treatment. ImageLoaderHelp builds its options the same way, and its no-default variant passes Drawables for fail and empty-uri. ShowWebImageActivity also uses the PhotoView attacher under the name e, which becomes PhotoViewAttacher with OnPhotoTapListener and update(). ChangeUserInfoDialog has an inline listener. There are probably further callers I still need to search for.

Some behaviour has to stay the same. The plain setImageResource(viewId, url) still reaches displayImage with no listener, including for null or empty urls. The placeImageId overload still sets nothing before the load starts. The round-corner overloads still round only in onLoadingComplete, and still fall back to a plain displayImage when makeRoundCorner is false. The reasonResId overload still leaves default_image in place when reasonResId is 0. The sex-based avatar overload still calls loadIconBySex on both failure and cancellation.

A test should check that the project builds against the library's public API. It should also check a few behaviours. An empty url shows default_image. A failing url shows placeImageId or reasonResId as appropriate. A cancelled load shows the same fallback. A successful load with makeRoundCorner set shows the rounded bitmap, not the raw one. The caller-supplied listener overload actually receives its callbacks.